The capture screen's view model crashes with UninitializedPropertyAccessException if stream control such as closing, pausing or resetting the camera is reached before both camera controllers have been assigned. The camera-state and shooting-mode observers are also deferred, so whether they exist depends on setup order elsewhere. The view model should be usable as soon as it is constructed: the tele and wide controllers and both observers should always exist, the observers should be attached when data loading starts and detached when the view model is cleared, and lifecycle calls should no longer depend on outside setup order.

Right now cameraController, wideController, cameraStateObserver and modeObserver in CaptureViewModel are all lateinit. The comments on closeCameraStream, pauseStreams, stopController and loadData say as much: each reaches a controller unconditionally and throws if it has not been assigned yet. pauseStreams pauses both controllers, so it needs both. The observers are held as properties only so that removeObserver can later detach the same instance, but being lateinit they also have to be built somewhere before use.

The cause is the deferred assignment, not the calls. I could guard each call with isInitialized checks, but that scatters null-state handling across many methods and silently skips work. Since the values are fixed and need nothing from outside, I'd rather construct them where they are declared. cameraController becomes WifiCameraController(CameraType.Tele.camId) and wideController becomes WifiCameraController(CameraType.Wide.camId). cameraStateObserver wraps a safe cast to CaptureState and forwards to onCaptureStateChanged(this, it). modeObserver forwards to onShootingModeForPip(this, mode as ShootingMode?). I want to confirm that modeList really carries ShootingMode values so that cast holds. Both observers keep their private setters, so outside code still can't swap the instance that removal depends on. Once every access is safe, the comments warning about lateinit are stale and go.

With the observers owned here, loadData registers them via observeForever on ShootingModeWsResponseHandle.modeList and CameraStateManager.getCaptureStateLiveData(), right after ShootingModeCoordinator.start() and before the controller's listener is set. Wherever these four properties used to be assigned from outside, probably a fragment or a setup routine, that code has to stop, or it would register a second observer or replace a controller that already holds a listener. I still need to check onCleared so that it removes exactly these two observers, because observeForever has no lifecycle to detach it. It's also worth checking what happens if loadData runs more than once. I expect re-adding the same observer instance to be harmless, but I'll verify it.

Tests should show that on a freshly constructed view model, closeCameraStream, pauseStreams and stopController don't throw. They should also show that each controller is built with the tele or wide camera id. Finally, after loadData a CaptureState posted to the capture-state LiveData reaches onCaptureStateChanged, and after onCleared neither observer receives updates.